The Swarm collector has some needless clutter that makes the code noisier than it should be and draws IDE and static-analysis warnings. A temporary variable exists only to hold a single value, a message converter is instantiated just to call its conversion routine, and the config file name is wrapped in a redundant string copy. I'd like these tidied up so the code reads cleanly, with no change at all in behaviour, timestamps or message handling.

When the collector builds the receive timestamp, it sets CaldtlRx from sRxTime, zeroes the milliseconds, and then adds an offset. That offset goes through iMillisAdd, which starts at 0, gets iMsgCnt % 1000 added, and is then passed to CaldtlRx.add. The variable serves no purpose, so I can pass iMsgCnt % 1000 straight to add. The result is the same: each message still gets a millisecond offset derived from the message counter, which probably keeps timestamps distinct within one second. In the message path, a ydocMsgToJson object is created only to call convert on it. Since no other file changes alongside this, convert is probably already static and reached through an instance, which is what the warning points at. Calling ydocMsgToJson.convert directly drops the pointless allocation. I keep the surrounding try/catch that ignores exceptions and leaves kMsg null, so non-YDOC payloads are still handled as before.

In main, sConfigFile is built with new String around a literal. A plain literal is equivalent for the later File and FileOutputStream use. I considered going further, for example moving the millisecond logic into a helper, but that would go beyond a warning cleanup. A test should confirm that for a fixed sRxTime and iMsgCnt the computed time, including the iMsgCnt % 1000 millisecond part, matches the current result. It should also confirm that a valid YDOC payload still converts to the same kMsg.